The collectors turn the appliance's yes/no, enabled/disabled and on/off flags into boolean metrics in a roundabout way. Each value is first changed into text and then parsed again, and any result that does not read as "true" is reported as false. A missing or unexpected value therefore looks the same as a real "no" or "disabled", so reports can be wrong without anyone noticing. The conversion should go straight from the flag's word pair to a boolean in one place, with the same behaviour in every collector, and without the comments that only explain the parsing workaround.

Today every flag in TargetServer goes through the same two steps. A getter such as get_state, get_usip, get_cka or get_sc returns the raw word. A helper, for example CollectionHelper.enabledDisabledToBooleanString, yesNoToBooleanString or onOffToBooleanString, turns that word into a string. Then Boolean.valueOf parses the string. Boolean.valueOf returns true only for "true", ignoring case, and returns false for everything else, including null. LoadBalancingService, Appliance and LoadBalancingVirtualServer do the same thing. Several of them carry comments that explain this parsing behaviour.

The problem is the final parse. It hides what the helper actually produced. If the helper returns null, or some text the device never should have sent, the value becomes a confident false. The try/catch around each metric never sees an error, so nothing reaches ExUnoLogger.debug. An unset or unrecognised field then shows up in reports as "disabled" or "no". The conversion should also live in one place instead of being written out as a two-step expression at dozens of call sites.

My plan is to give CollectionHelper three methods that return a Boolean directly: yesNoToBoolean, enabledDisabledToBoolean and onOffToBoolean. Every call site then passes the getter's value straight into one of them. The old comments go away because there is no longer a string round trip to explain. I prefer this to keeping the string helpers and adding a stricter parse at each site, because that would still repeat logic at every call. I also prefer it to one generic helper that takes the word pair as arguments, because each field has to use the helper matching its own words. The comment on down_state_flush_enabled in LoadBalancingService makes that point, and named helpers keep the pairing visible.

Edge cases need care. Upper and lower case should probably be accepted the way the string helpers accept them now, and I need to check that in CollectionHelper before I copy the behaviour. For null or unrecognised input, the new helper should not quietly invent false. It can either return null or throw. If it throws, the existing catch blocks already log the problem and skip the metric, which fits how the collectors work. If it returns null, I have to check what toMetric does with a null Boolean. The graceful_shutdown_enabled site already skips null values before converting, and that can stay as it is. toMetric already receives a Boolean today, so the argument type at every site stays the same.

Beyond TargetServer, the same replacement applies to LoadBalancingService, Appliance, LoadBalancingVirtualServer and any other collector that still uses Boolean.valueOf on a helper string. That includes fields such as cache_server_enabled, fail_safe_mode_enabled, ha_propagation_enabled and cacheable_on. Each site has to keep the word pair it uses now: enabled/disabled stays enabled/disabled and on/off stays on/off. Whether to remove the old string helpers depends on whether anything else still calls them, and that still needs a look.

Tests should cover each new helper with both words of its pair, in more than one case, and fix the result for null and for unexpected text, so that those inputs no longer come out as false. A collector-level test would confirm that a flag such as initial_state_enabled or sure_connect_on records the right value for a normal input. It should also check that an unrecognised input gives the chosen outcome, either a skipped metric or a null value, rather than false.